In the tournament teams screen, the "no teams yet" message builds its two-part styled text from locals named str1 and str2. The names give no hint which part is the plain white lead-in and which is the tappable "create new team" link, so the span offsets and the explaining comment are hard to follow. Rename them to say what each part holds. The screen must look and behave exactly as it does now.

When allowTeamCreation is false, the fragment shows noTeamsContainer and joins two strings with a space: here_there_are_no_teams_yet and create_new_team. It styles 0 to str1.length in white. From str1.length to fullString.length it applies app_primary_color and a ClickableSpan that calls onCreateTeam(). Three of the offsets depend on the first string's length, and the comment explains that the tail range includes the joining space. With names like str1, a reader has to go back to the getString calls to learn which part is which. I'll rename them noTeamsText and createTeamText, after the string resources they hold.

This is a pure rename, so the offsets stay exactly as they are. I'll update every use of the first string's length: the end of the white span and the start of the primary-colour and clickable spans. The comment needs the new names too, so it doesn't point at variables that no longer exist. The space still falls inside the coloured, clickable tail, as it does today. I'm not changing that, because it would change what users see. No test is needed beyond a check that the text, its colours and the tap target look the same as before.